The view binder classes for our fragments carry redundant casts around the results of ButterKnife's finder calls. That clutters the code and draws redundant-cast warnings. Each binder should read cleanly, with only the casts it actually needs, and bind the same views as today.

In the contacts binder, bind looks up mContactsList, mResultList and mSearchEditText. For each it calls finder.findRequiredView, casts the result to View, and stores it in the local `view` variable. It then hands that variable to finder.castView, which narrows it to the field's type. The cast to View does nothing, since findRequiredView already returns a View, as the uncast assignments in the other binders show. So I'm dropping it. Which view is looked up, the ids, the description strings and the castView calls all stay exactly as they are. None of this should change behaviour.

The same cleanup runs across the other binders. AddCityFragment has the same View casts. TodayFragment, Welcome1Fragment and Welcome2Fragment put widget casts in front of castView. Removing those leaves imports such as ViewPager, Button and ImageView unused, so those imports need to go too. A plain build is the check here: each target field should still compile and be assigned the same view.